On the touch screen's equipment crafting list, tapping the last entry does not update the shown recipe or crafting cost. The panel keeps showing the previously selected item's details, which misleads the player. Every entry, including the last one, should refresh the recipe and cost when tapped.

In the touch handler, a tap sets GameUI.p_Sel_L1 to page * 10 + i. The recipe and cost are then refreshed only when p_Sel_L1 is less than GameUI.tempArray.length - 1. That excludes the final index, so tapping the last item leaves tempIdx and the detail panel on whatever was selected before. Inside that block there is already a second check, p_Sel_L1 < tempArray.length. That suggests the outer bound is an off-by-one and not an intended exclusion.

The fix is to relax the outer bound to tempArray.length and keep the existing tempIdx != p_Sel_L1 guard, so re-tapping the same item still skips the refresh. The inner check now repeats the outer one. It is harmless, so I leave it. The tapped index can still reach or exceed tempArray.length on a partly filled last page, and the bound still filters that case. Any key-driven selection path that uses the same length-minus-one bound probably needs a look too. A test should tap the last entry on its page and check that tempIdx, the recipe and the cost update. It should also tap an empty slot past the end and check that nothing changes.